The "manage my data" support screen still depends on the old settings and billing classes, which the rest of the app is moving away from, so it falls out of step with shared code. It should read the saved email and the account type from the current settings and subscription sources. The email field must keep prefilling as before: the login email first, the saved settings email only when that is empty.

Right now ManageDataSupportActivity imports BillingManager and SettingsManager, and fillEmailField falls back to SettingsManager.instance().getEmail() when LoginManager.instance.getUserEmail() is empty. The companion support code and ManageDataActivity now use SettingsStorage and SubscriptionManager, so this screen has to follow. I will switch the fallback to SettingsStorage.getInstance().email and keep the same TextUtils.isEmpty check, so the precedence does not change. For billing, I will import SubscriptionManager under the alias BillingManager. That is smaller than renaming every use in the body, and the behaviour stays the same as long as the two expose the members this class calls. I still need to check each use against SubscriptionManager.

The findViewById calls for R.id.email and R.id.text get a !! here, matching ManageDataActivity. The lookup probably comes back nullable in this setup, and these views are always in the layout, so failing loudly beats a silent no-op. The request-type text logic stays as it is: a missing extra still means requestTypeData. A Robolectric test should open this screen from the requestData row, clear the email, and check that sending shows "Enter a valid email address" with no request made. With "ann@example.com" it should send one request carrying that requester, the subject "Request My Personal Data" and the data_request tag. After a pause and resume, the support indicator should be visible.